The profile screen fires its member-detail requests and never cancels them. If the user leaves the screen before a response arrives, the result still tries to fill in views that may no longer exist. In-flight requests should end with the screen, as other fragments now do.

Right now both places that load the member detail call getMemberDetail(id, id.toInt()).subscribe(...) and throw away the returned subscription. One is the initial load and the other is setUserVisibleHint when the tab becomes visible. Nothing can cancel either subscription, so a late response still reaches initUserInfo(result.data) after the fragment's views are torn down. That can crash or hold the fragment in memory. The sibling fragments get the same treatment: every subscribe result goes into a shared requests collection on the base fragment. I want the same here rather than a per-call disposable field, because the base class probably owns clearing it. I still need to check whether that happens in onDestroyView or onDestroy.

Both call sites need wrapping. Visibility toggling can start several overlapping requests, and each one has to be tracked. This doesn't change what the callbacks do. A test should open the screen, destroy it before the detail response returns, and assert that initUserInfo never runs.